When a time entry's duration is edited, the summary shows begin and end times in a hardcoded 12-hour format ("%I:%M %p"). The time entries list may show times differently. These times should match the list's format so entries read the same everywhere.

Right now the edit screen builds beginTimeStr and endTimeStr with a literal "%I:%M %p" pattern passed to TimeFormatter.getTimeAsFormat, while dayStr uses "%m/%d/%Y". That 12-hour pattern is fixed here, separate from whatever the entries list uses. If the list changes its format, this screen keeps the old one and the two drift apart. I would rather use one shared definition than repeat the literal. So I'll reference a single format constant on TimeEntriesActivity, TIME_FORMAT_FOR_ENTRY, and probably have the list's own formatting use it too. I'm leaving dayStr and the unsigned duration from abs(newDuration) as they are.

A null endDate still falls back to 0 and formats that instant, same as before. I still need to check that TimeEntriesActivity defines the constant in its companion, and find any other hardcoded time patterns. A test should check that begin and end strings from this screen match the list's rendering of the same timestamps.